The shared types this UI file uses have been moved and renamed elsewhere in the project. That includes the loading state, favorites, feed items, the login component and model, search, the tab components, several theme objects, and the gradient brush helper. The file still refers to the old package paths, so it no longer builds. It should compile against where those declarations live now, and the screens should keep behaving the same. The file's body should not need to be rewritten, because that churn would hide real changes and make the move harder to review.

Today the file imports ProgressState from app.common and FavoritesState from app.favorites. FeedOffer and FeedPost come from app.feed, LoginComponent and LoginModel from app.login, and SearchComponent from app.search. FirstTab, SecondTab and TabsComponent come from app.tabs, while AppColors, AppGradients, AppShapes and Paddings come from app.theme. It also uses gradientBrush from app.ui.brush and textSize from app.ui.fields. Those declarations now live under different packages and names, so the file cannot resolve them. I could rename every usage in the body, but the composables refer to these names in many places. Import aliases let me point each old local name at its new declaration and leave the body alone. That keeps this step purely mechanical and easy to check.

Most mappings are direct renames: FavoriteModel, WallItemOb, WallItemNews, InputPhoneComponent, PhoneAndPasswordState, and the theme objects under app.ui.theme and theme. A few need more care. ProgressState and SearchComponent now resolve to declarations in packages b8 and f7, whose short names are unclear. The tab names map onto site.component types, and I should confirm that FirstTab, SecondTab and TabsComponent are used the way those types expect. gradientBrush becomes a member import of Brushes.gradientOf, so its parameters probably need a look. textSize is the odd one. It is being aliased to the TextUnit type, which only works if the file uses the name as a type or constructor and not as an extension or function call. I need to check every usage before trusting that mapping.

The imports that are not moving stay as they are, including TextSizes, TabLabels, FeedPostCard, the app.driver imports and the taxi types. Other files that referenced the old packages probably need the same kind of update. The main check is that the module compiles. Beyond that, any existing screenshot or UI tests for these screens should still pass unchanged, and tests around login input, the feed cards, and gradient and text sizing would confirm the aliased targets behave the same.